`getRecentStats` ignores its `limit` argument and always returns at most 25 rows for a profile. Callers that ask for fewer or more stats get 25 instead. The method should return up to the number of rows the caller requests. This matters so that callers can control how many stats are returned or sent.

Right now `getRecentStats(profileGuid, limit)` builds a query ordered by timestamp ascending with a bound `LIMIT ?`. The second parameter is bound to a hard-coded 25, and the `limit` argument goes unused, as the existing comment admits. So every caller gets at most 25 rows, whatever it passes. The fix is to bind `limit` as a long in that slot. I keep the ascending order, because the rows are meant to be sent in recorded order. I rewrite the comment to say that, instead of warning that newer rows are dropped.

I considered making the query select the newest rows, but that changes the ordering semantics. That is a separate decision from honoring the argument, so I leave ORDER BY as it is. One edge case is a non-positive `limit`: SQLite treats a negative LIMIT as no limit, and 0 returns nothing, so callers probably pass positive values. That is worth checking. A test should insert more than 25 rows and assert that the result size matches the requested limit, both above and below 25, in ascending timestamp order.